The theme preview image servlet builds its file path straight from the requested theme name. A name containing directory segments like ".." can make it read a file outside the themes preview folder. Only images inside that folder should ever be served.

Right now the servlet joins "themes", "preview" and themeName plus ".jpg" into one string, hands it to FileSupport.getDataFile, and reads whatever absolute path results with Files.readAllBytes. Nothing checks where that path ends up, so a themeName with parent-directory segments resolves to a location outside the preview directory. Stripping or rejecting particular characters in themeName would be fragile, because separators and relative segments take several forms. Instead I resolve the preview directory itself the same way, normalize both paths, and require the image path to start with the directory path. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with "preview" does not pass.

When the check fails, I write ServletError.GENERAL_ERROR through ServletSupport.writeError and return before any read. Tests should confirm that a normal theme name still returns the image bytes with content type image/jpg, and that a name with ".." segments gets the error response without reading anything.